This fragment calls the shared-element transition helpers through short names like `f_2`, `ah`, `a()` and `t()`. It is unclear what they do, and they make the photo-preview transition code hard to read and maintain. The same names appear in the timeline and search-result screens. The code should use the standard, readable support-library API, and the photo-to-preview animation should behave exactly as it does now.

In `ViewEventFragment` these helpers appear in two places. The shared-element callback clears `names` and `sharedElements`, then registers the selected `iv_picture` view under `ah.t(selectedImageView)`. The click path builds `f_2.a(baseActivity, imageView, ah.t(imageView))` and hands `options.a()` to `startActivity`, while the non-transition branch calls plain `startActivity(intent)`. From how they are used, `ah.t` reads a view's transition name and `f_2.a` makes scene-transition options that become a Bundle. So I'll use `ViewCompat.getTransitionName`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`, and update the imports. I'm not wrapping the calls in a local helper, because the standard classes already say what they do. The logic stays the same: the transition name is still both the key and the listed name, and the branching is unchanged. A view with no transition name behaves as before.

The same unclear names, plus short Glide names (`g_2`, `j`), also appear in `TimelineFragment` and `ViewSearchResultFragment`. I'll switch those to `Glide`, `Priority` and the same compat calls so nothing still relies on the old names. Other callers probably remain and still need a search. A check should confirm that tapping a photo still starts the preview with a scene-transition bundle. It should also confirm that on return the shared-element map is keyed by the image view's transition name.